The API helpers still depend on a custom response wrapper (ApiResponse, exposing raw and body as properties) rather than Retrofit's own Response. The networking layer should use Retrofit's response type directly, so call sites are consistent and the extra wrapper type is no longer needed. The error mapping must stay as it is.

Right now safeApiCall takes a suspend lambda that returns ApiResponse<T>. It reads response.raw.isSuccessful and response.raw.code as properties and response.body as a property. A failed status gives ErrorKind.HTTP only for 409 and NETWORK for every other code. On success the body goes through map, and a null body or a null mapping yields NETWORK. I want the lambda to return retrofit2.Response<T> instead. The property reads then become Retrofit's raw() and body() method calls, and the branching does not change. The wrapper and Retrofit's Response give the same information, so this is only a change of accessors. It is not a behavioural rewrite.

Callers of safeApiCall have to supply lambdas that return Retrofit responses, so the API interfaces probably need to change their return types too. The upload paths, the download paths and the FilesRepository helper fileOf move to raw() and body() in the same way, and writeBody reads through source().inputStream(). Multipart building switches to OkHttp's MultipartBody.Part.createFormData and asRequestBody. Tests should pin down four things: 409 maps to HTTP, another failed code such as 500 maps to NETWORK, a null body or a null map result maps to NETWORK, and an exception thrown by onReturn still ends up as NETWORK.